The JavaScript bridge in the web page component only decides whether to serve a page by checking whether the page's address contains the SDK's tag name or port number anywhere. It also remembers only the address the page was opened with. So any address that merely mentions the tag or port, or a task page that has since navigated elsewhere, still gets user info, device info, requests, toasts and task state. The download and task-state calls are not gated at all. Only the SDK's own pages, judged by the page currently shown, should be served.

Right now `CommonWebInterface` stores `webUrl` once, in the constructor, and never touches it again. Each JS method gates itself with `webUrl.contains(SELF_TAG) || webUrl.contains(SELF_PORT)`, which is a bare substring match. A host like one that starts with the tag and adds a suffix passes, and so does a path segment holding the tag or port. Because `webUrl` never changes, a page that started as a task page keeps its privileges after it navigates somewhere else. The checks are also uneven. Some methods test `TextUtils.isEmpty(webUrl)` first and others don't. `startDownloadApk`, `startDownloadGameApk` and `startTaskState` have no gate at all.

I want one helper, `isSelfPage()`, that every bridge method uses, including the three that are ungated today. It reads `webUrl` into a local, returns false when that is empty, and parses the address with `Uri`. It accepts only an http or https scheme, and only then if the host equals `SELF_TAG` (ignoring case) or the port equals `SELF_PORT`. That is an exact comparison against the parsed parts, so text that appears elsewhere in the address no longer counts. Before parsing I swap backslashes for slashes, because the web engine treats a backslash in an http(s) address as a slash. Without that, `Uri` could split host and path differently from what the engine actually loads. When no port is given, `getPort()` returns -1. `String.valueOf` turns that into "-1", which never matches the port constant, so a missing port is handled.

To judge the page that is shown now, the address has to follow navigation. One option is to ask the WebView for its URL from inside each method. But bridge methods run on a background thread, and the WebView expects calls on the UI thread, so I'd rather cache the address. I'll add an `onPageStarted(String url)` to the interface and have `CommonWebActivity`'s WebViewClient call it from its own `onPageStarted`. The cached value is written on the UI thread and read on the bridge thread, so `webUrl` becomes volatile. Other screens that build this interface probably need the same hookup. I'll check whether any besides `CommonWebActivity` do.

`currentTaskInfo` has the same threading issue. It is written from bridge calls and read from download callbacks, so it becomes volatile too. In `startDownloadApk`, right after assigning `currentTaskInfo`, the code reads the field back to get `apkInfoDto`. Another thread could change it in between, so I'll pass the local `webTaskInfo.apkInfoDto` instead. The existing-task check itself I'll leave as it is.

On edge cases: a null or empty address now fails the gate in every method, including those that used to dereference `webUrl` without checking. Uppercase schemes and hosts are accepted. Non-http schemes such as file or javascript are refused even if the host part would match. The gated download methods simply return, so a refused page sees no dialog, toast or download.

The test should open three pages: a plainly foreign address, an address whose host only starts with the tag and whose path holds the tag and port, and a genuine task page that then fires `onPageStarted` to a foreign address. For each one, the getters should return null, `isInstalled` false, `requestData` "2", `showToast` should show nothing, `checkTaskState` should give the non-self answer, and the download calls should fetch nothing. Permissions should be granted beforehand so the download calls reach the gate and don't stop at a permission prompt. A positive case should confirm that a real task page's game download link still downloads through the interface.